The time-lapse settings screen misbehaves in several ways. It can crash when the device object is missing. On cameras without lapse video, the shoot-duration wheels restore the wrong initial position. Status polling can pile up duplicate requests, or keep running after polling is supposed to have stopped. When days and hours are both zero and the minutes are low, the minutes wheel snaps to the wrong value instead of the minimum. If starting a time-lapse fails, the loading indicator never goes away and the user is not told. All of these should behave correctly.

In `initWheelOptions`, `device.hasCapability("lapse_video")` is called with no null check. If the fragment is set up before a device is attached, it throws. Treating a missing device like one without the capability gives the 12-hour limit, which is a sensible fallback. Further down, `shootDurationSelection` is built with two indices (hour, minute) for devices without lapse_video and three for those with it. The minimum-duration check, however, reads `wheelViews.get(0)`, `get(1)` and `get(2)` as day, hour and minute. The duration picker therefore probably always has three wheels, and the capability only changes the hour range. With only two indices, each wheel gets the wrong position. I will always build the selection from the day, hour and minute indices. This also removes a second place where a null device would break things. I should still confirm that the wheel construction really always creates three wheels.

The clamp that applies when days and hours are both zero has a plain index mistake. It checks whether minute item 2 is at or below 9, then scrolls by `10 - wheelViews.get(1).getCurrentItem()`. That reads the hour wheel, which is 0 in that branch, so it always scrolls by 10 and overshoots the intended position whenever the minutes wheel is above 0. Using wheel 2's current item makes it land on index 10 exactly.

Polling is the larger concern. Both the success path, while time remains, and the `onError` path call `pollHandler.postDelayed(pollRunnable, 5 * 1000)` without any condition. The comments say polling ends when the device reports 0 or when stopPolling clears the handler. But a response that arrives after stopPolling runs still posts again, so polling starts back up. Overlapping triggers can also queue the runnable more than once. I will make the reschedule depend on `isPolling` and call `removeCallbacks(pollRunnable)` before posting, so at most one pending run exists. I could instead check `isPolling` at the top of the runnable. That would stop the network call but not the stray posts, so guarding where the reschedule happens is cleaner. I need to check that stopPolling actually clears `isPolling`, and that every place that starts polling sets it.

The start request's `onError` only logs, so the loading dialog stays up forever. I will call `dismissLoading()` and show `R.string.timelapse_hint_startFailed` there. Tests should cover these cases: a null device with the 12-hour limit, a three-element selection for both kinds of device, the minutes wheel ending on index 10 from several starting positions, no reschedule after stopPolling on either the success or the error callback, and the start failure dismissing the dialog and showing the toast.